The used-car search history store still saves and loads the old brand/series item type. Search results now come back as a different model that has a name, a filter field and a last-used time, and typed words belong in the history too. The history needs to read and write that model so that the search screen and the API use one consistent type.

Today SearchHistoryStore keeps the list as a single Gson JSON string under a fixed key in its own preferences file. getHistory parses that string with an anonymous TypeToken over a list of BrandSeriesItem, and saveHistory replaces the whole list each time. The API's searchBrandAndSeries now returns a list of UsedCarSearchModel, a data class with name, field and time. The history therefore has to store that type. Otherwise callers would have to convert between two models, or the list would be typed wrong.

The fix is to change the generic type in the getter, in the setter and inside the TypeToken. The TypeToken matters because it carries the element type at runtime; if it stayed on the old class, Gson would build the wrong objects. The class comment needs the same update. The null-context guards and the replace-whole-list behaviour stay as they are. A subtle point: JSON already saved under the key was written from the old type. Gson should still map any matching field names, but entries may lack field or time, so time would default to 0. Callers of getHistory and saveHistory elsewhere probably need updating as well. A test should save a list of UsedCarSearchModel and read it back with name, field (including null for typed text) and time intact.